Download status is stored as a bare integer (0 to 4), and every place that reads or writes it uses the raw number: the download manager, the repository queries and several adapters. Nothing in the code says which number means pending, downloading, paused, completed or failed, so readers have to infer it from comments and UI strings, and a wrong digit fails silently. I want each status referred to by a clear name everywhere it is used. The stored values must not change, so existing saved downloads keep behaving exactly as they do now.

Right now the download manager drives its whole state machine with literal integers. A new item starts as 1 if nothing has status 1 and as 0 otherwise. Pause only acts on 1 and writes 2. Resume accepts 2 or 4, moves every running item (1) to 2 with the manual-pause flag set, and treats the item as a fresh start when it was 4. The start-next paths look for an empty set of 1s and promote the first pending item that is not manually paused. resetStuck sends rows left at 1 back to 0 with progress 0. The meaning of each number exists only in comments and in the UI text the adapters show, such as "Waiting...", "Paused" and "Failed • Tap retry".

That mapping is the problem. Someone editing resume has to remember that 4 means failed, and someone editing a repository query has to remember that observeActive covers 0, 1, 2 and 4 while observeCompleted covers 3. A typo like 2 for 3 still compiles and only shows up as a wrong icon or a stuck queue.

I'll give DownloadItem named constants: STATUS_PENDING = 0, STATUS_DOWNLOADING = 1, STATUS_PAUSED = 2, STATUS_COMPLETED = 3, STATUS_FAILED = 4. Then I'll replace every literal with them. I'm deliberately not turning status into an enum, even though the sealed set of states suggests one. The field is persisted through ObjectBox and queried with DownloadItem_.status. An enum would need a property converter and careful handling of rows already on disk, and the query calls would change shape. Plain Int constants with the same values keep the storage format and the queries identical. The repository just passes each constant through toLong() where the query API expects a long.

The change has to reach every user of the raw numbers, not just this class. In the manager that means enqueue, pause, resume, both start-next variants and resetStuck. The repository's getPending, getActiveCount, observeActive and observeCompleted queries need it too, as do EpisodeAdapter's icon selection, EpisodeDownloadAdapter's view type, control button and statusText, and DownloadingAdapter's colour, text and button binding. Other files may also compare against status, so I still need a search across the project for status comparisons and assignments, including any in the worker, before I call it complete. The existing comments that mention "status 0 and 1" or "status 4" stay accurate because the values don't move, so I can leave them alone. The `else` branches for unknown statuses stay as they are.

The main edge case is the values. If any constant drifted from its current number, rows already saved on devices would be misread. Those rows could land in the wrong list, show the wrong control, or be skipped by resetStuck on startup. So the constants must be exactly 0 through 4 in the order above. The `when` expressions in the adapters become matches on constants, which Kotlin allows for const vals. I need to make sure the constants are declared `const` in a companion object so they stay compile-time values.

A test should pin the numeric values of all five constants so a later edit can't renumber them silently. Beyond that, the manager's behaviour should come out unchanged. The first enqueue starts as downloading and a second one queues as pending. Pause does nothing unless the item is downloading. Resume works from paused and from failed and pauses any running item. resetStuck turns downloading rows into pending with progress 0. A repository test should check that observeActive excludes completed items and observeCompleted returns only completed ones.